The shared post-list controller still lives under the account package as PostListController, and its method for hooking up the feed listener dispatcher is called attachListener. The controller has been relocated and renamed, so every screen that builds a post list, including the hot-topic list activity, needs to use it under its new name and new binding call. Without that, those screens no longer compile.

Right now MoreHotTopicListActivity imports app.account.PostListController, keeps it in the mContentPageController field, and creates it as an anonymous subclass. That subclass overrides notifyItemChanged to forward to the adapter, and its positions index into datas, footer rows included. After bindViewModels, the activity calls attachListener with the FeedListenerDispatcher. The controller now lives in the quicklogin package as PostListBase, and the dispatcher hookup is named bindDispatcher. So this file needs four edits: the import, the field type, the anonymous subclass, and the call to attachListener. The overrides, the bindViewModels arguments and the adapter's setContentListenerAdapter call stay as they are. I'd rather not add a compatibility alias under the old name, because that would leave two names for one class. Instead I'm updating each caller directly.

The same edit is needed in CityPostListActivity, MemberLikePostFragment, FragmentModule, FragmentTopicList and FragmentModuleStaggeredOther. Some other files probably need it too, so I'll search for any remaining PostListController or attachListener references. I still need to check that PostListBase keeps the same constructor signature and the methods these subclasses override. Those are notifyItemChanged, getPostItem, getPostList and createFeedItem, and a silent signature change would turn an @Override into a compile error. A test should confirm that the dispatcher is still wired after bindDispatcher, so feed clicks and item-change notifications reach the list adapter as they did before.